The store review page's button does nothing today: the page cannot ask the app to start the in-app review. Only code that calls the review helper directly can trigger it, and the review flow that ends in the store review alert is only tested that way. Players on the store review page should be able to start the review from its button. The test should follow that real path.

The existing test, aFinishedReviewFlowShowsTheStoreReviewAlert, calls StoreReviewHelper.requestReview(game) directly and then checks that the toast page data carries "STOREVIEW_ALERT". That proves the helper works but not that a player can reach it. The page shown through PnApi.startAppReview with "storereview" has no bridge method for requesting a review, so its button has nothing to call. I am adding requestReview to JsBridge. It finds the hosting PnMainActivity, returns quietly if there is none, and posts StoreReviewHelper.requestReview(activity) to BackgroundTasks, in line with the other bridge calls.

I am renaming the test and rewriting it to take the user's path. It opens the store review page through PnApi.getInstance().startAppReview, builds PnMainActivity from the next started intent, and finds the BaseFragment in R.id.pn_main_fragments. It then calls the bridge's requestReview through PageHostTest.bridge on that fragment's web view. After idling, it asserts the same alert message. MessageUtil.webView is reset first so the toast page is created fresh. Probably the missing-host case should get its own test later.